In BaseBleReq's onReceive handler, the two failure messages sit in local variables (str2, str3) declared apart from the checks that use them. Readers have to jump around to see which message goes with which failure. The wanted outcome is clearer code with the same behaviour.

Right now onReceive declares str2 as "Data size error!" and str3 as "Data null or type error!" at the top of the method. It then uses them far below. The null-entity branch passes str3 to callback.onFailed with ERR_DATA_INVALID. The short-data branch, where getData().length is less than getMinDataLength(), passes str2. The names say nothing, and their order is the reverse of their use, which invites mixing them up. I'll put each literal directly into its onFailed call. I prefer that to renaming the locals or making class-level constants, since each string is used once and only here.

Behaviour must not change. The message text, the error code, the order of the checks, the Logger call and the final handle call all stay as they are. No other code needs touching. A test should pin down the exact message passed to onFailed in each case: a null entity, and data shorter than getMinDataLength(). It should also confirm that handle still runs for valid data.